The Reflection's corner catch is never exercised in the glasshouse set. The catch expects a glass corner pillar, but the set's room corners are frame pillars between glass walls, so a player standing in a real corner is never caught. The set test only covers the ring sound and even notes this gap. The catch should fire in the glasshouse's actual corners, where the two adjacent walls are glass and the pillar is frame. The set tests should also prove it end to end: the player backs off a corner until the Reflection mirrors, steps in, and is caught.

The set test drives each resident with a list of rows. Each row names a set, a mob, a log pattern to wait for, and a short script of player steps. The only Reflection row builds the set, places the player with `pane` 2 blocks in front of a glass wall, back to it, and side-steps until the ring sound plays. Its comment admits the corner catch cannot be tested because the set has no glass corner. In `ReflectionEntity.cornerAt`, the diagonal cell next to the player's feet has to pass `glassColumn`, as do the x and z neighbours. The glasshouse builds its room corners from frame blocks, so that first check fails in every corner and the sequence never starts.

I am relaxing the entity rather than the set. `cornerAt` will still require glass on both adjacent sides and standable ground beyond, but it will accept whatever block forms the pillar. The `pillar` field is reworded to "the corner pillar". Rebuilding the set with glass corners would also make the check pass, but every other test and the look of the room would then depend on that change. The frame corner is what a player actually meets, so the rule should fit the room.

In the test, I am dropping the stale parenthetical from the ring row's comment and adding a new row. That row waits up to 600 ticks for the Reflection to spawn. It then puts the player one block diagonally out of a glass corner, facing out, ticks 100 so the Reflection can take up its mirrored position, and moves the player into the corner cell. Finally it runs `until 400` for the line "[chat] Player was caught by the Reflection". The row comment describes this: glass walls, a frame pillar, a cracked pillar, a step out and the catch.

The script needs a step that finds a corner, and `pane` is the model. For each offset within 12 blocks on x and z at the player's height, and each of the four diagonal orientations, the new step checks several things. The cell must be open with a non-open floor. Both heights of the x neighbour on the sx side must be glass, and both heights of the z neighbour on the sz side. It keeps the nearest match by `m_123331_` distance to the player, together with its orientation, and throws "no glass corner near the player" if none is found. It then teleports d blocks diagonally back from the cell centre, away from the walls, and faces out with `yawTo(-bx, -bz)`. Like the entity, the step never checks the pillar block itself. That keeps it from drifting away from the rule it is testing.

Some details still need a look. `yawTo` has to exist with that shape, or I add it next to the other helpers. The step reuses `open`, `glass` and `d` the same way `pane` does. With d of 1, the spot one block diagonally out is not itself checked for openness. It is probably inside the room, but I should confirm that against the set layout. I also need to confirm that the cell `cornerAt` wants standable, diagonally out from the corner, exists in the glasshouse. The doc comment listing the script steps gets an entry for the new step.

The test should pin down that the catch message appears within the 400-tick budget after the player enters the corner. It should also pin down that the search finds a glass corner in the built set, with the pillar's material left open. The existing ring row must keep passing, since it shares the set and the mob with the new row.